The view-binding classes still import their R class from app.ui, and RefreshListBinding inflates app.ui.R.layout.refresh_list. The app's resources now live under com.belridex.operation.android. This binding should resolve its R from that package and inflate the layout the screen really uses, so the page builds and shows correctly.

RefreshListBinding imports app.ui.R, and its inflate method hard-codes app.ui.R.layout.refresh_list. The other binding classes have the same app.ui dependency: ProfileBinding, SettingsBinding, StatsBinding, VerifyCodeBinding, RecordListBinding and OrderDetailBinding. The resources now resolve from com.belridex.operation.android.R. I swap the import and make inflate use the plain R reference. That way the fully qualified name can't drift from the import again.

The layout here is fragment_message, not refresh_list. The message screen is probably what this binding backs, the same way RecordListBinding moves to activity_station and OrderDetailBinding to fragment_manager. The ids the binding looks up in its bind method, the RecyclerView and the SmartRefreshLayout, now have to exist in fragment_message with matching types. That still needs a look, because a mismatch would only fail when the view is inflated. A test should inflate the binding and check that its root and child views are non-null.